This class no longer compiles. Several of its imports point at packages that don't exist in the project: the JSON writer, the API error and outcome result types, the SMS verification setting, and the subscriptions cache data. The error-mapping branches in the launch request path also go through an unclear helper instead of the project's normal way of turning an exception into an API error. I want the class to build against the real types without changing its behaviour: same SMS verification fallback, same failure results, same subscription caching.

The class refers to types by names like JsonWriter, ApiError, Outcome, SmsVerificationApi and SubscriptionsCacheData, and imports them from json, result, sms and subscriptions. Those packages don't resolve. The real types are elsewhere: the JSON object in app.json, BaseError and CheckoutResult in base.error (next to the already imported Failure and Success), the SMS verification enum under RemoteConfig in kz.garroro.mobile.core, and the subscriptions cache in app.categories. I'll import each one under an alias that keeps the local name. The class body uses these names in many places, and aliasing keeps the fix to the import block and the few call sites whose APIs really differ.

There are five such call sites. First, getSmsVerificationApi calls SmsVerificationApi.from(value), where value is a nullable String from optString on a possibly null config. The real enum offers forString, which I expect takes a non-null string. So I'll call it only inside value?.let and keep the elvis fallback to RETRIEVER_API. A missing config or missing key still gives the retriever API. If forString returns null for an unknown string, that case falls back as well, but I still need to check its exact contract. Second, the launch request's error handling builds errors through com.bumptech.glide.e_2.C(ApiError.Companion, context, e), a helper whose name is unclear. I'll use the fromException extension on the error companion from app.sheet instead, with the same context and exception in all three places: the HTTP error body that yields no API error, the parse failure, and the outer catch that logs LaunchErrorMessage and returns Failure.

Third, saveSubscriptions takes a List<*>, but the real cache constructor wants a typed list of SubscriptionItemData. I'll leave the public signature alone so callers don't change, and cast inside the method. That cast is unchecked and erased at runtime. A caller passing the wrong element type won't fail here; it would fail later, when the cache serialises or reads the items. Probably all callers already pass subscription items, but I should check them.

For tests, getSmsVerificationApi should return RETRIEVER_API when the mini-app config is null, when the key is absent, and, depending on forString, for an unrecognised value, and it should map a known string to its constant. The launch path should return a Failure built from fromException when the error body can't be parsed and when the request throws. saveSubscriptions should store the list with the current timestamp as before.